The rating screen fails to compile after the rating view and the rating alert dialog builder changed to expose plain Kotlin properties instead of Java-style setter methods. The screen should assign the rating list, the change listener and the member id through those properties, so the project builds again.

Right now the activity calls setRatingList(getRatingList()) and setOnRatingChanged(this) on binding.ratingView, and builder.setMemberId(memberId) on RatingAlertDialog.Builder. Those setters probably no longer exist under those names, the same as with the other adapters, builders and decorations being converted to Kotlin properties (includeEdge, onItemClick, onJoinMeeting). So the cause is a plain API shape mismatch, not any change in behaviour. I switch each call to a property assignment: ratingList, onRatingChanged and memberId.

I keep the existing safe-call on ratingView for the list assignment and the non-null access for the listener, so null handling stays exactly as it is. The dialog reuse logic and the isSendGift branch stay untouched. Beyond a successful build, a check should confirm that the rating list still shows, that rating changes still reach this activity, and that the alert dialog gets the correct member id when leaving without sending a gift.